In AppActivity, the integer field that tracks the interstitial ad's load progress is named interstitialAd. That reads as if it holds the ad object itself, and the ad actually lives in gecisReklam. Readers of the load, retry and readiness code misread it easily. Give the field a name that says it holds a load state, and keep the behaviour exactly as it is.

AppActivity stores the interstitial's load progress in an int called interstitialAd. loadInterstitial sets it to 0 before calling gecisReklam.loadAd. The AdListener sets it to 2 in onAdLoaded and to 1 in onAdFailedToLoad. The scheduled runnable retries only when it is 1, so a load still in progress (0) is never started twice. isInterstitial reports true only for 2. The logic is fine. The trouble is the name: next to the real ad object, gecisReklam, "interstitialAd" suggests an ad handle rather than a tri-state flag. I am renaming it to interstitialState, which matches the existing doc comments, since they already talk about "the state holds 2" and "state 1".

I considered replacing the magic numbers with named constants or an enum. That would touch more than the naming confusion requires, so I am keeping the scope to a pure rename: every read and write in the listener, the retry runnable, loadInterstitial and isInterstitial. The field is private, so nothing outside this class can reference it. Native or JNI callers probably go through isInterstitial, whose name and signature do not change, though that is worth a quick look. No test should see a difference. Load success still makes isInterstitial true, failure still allows a retry, and an in-flight load is still not re-requested.